The information main header item binding can't have its variables set by id. Generic adapter code that calls setVariable(id, value) gets nothing for the listener or the item, so headers bound that way stay empty and unclickable. The binding should take the listener and the item through the generic path, as the other item bindings in the information screens will. Its thumbnail should also load through the image helper the other bindings are moving to.

Right now InformationMainHeaderItemBinding has typed setters, setListener and setItem, which set dirty flags, notify ids 72 and 22, and request a rebind. Nothing maps a variable id onto them, though, so a caller that only knows the BR id can't hand values to this binding. I want an override of setVariable that sends id 72 to setListener, cast to InformationContract.Presenter, and id 22 to setItem, cast to MedicineInfoLabelBean. It returns false for any other id so callers can tell the variable doesn't belong here. I'm copying the same pattern into the sibling bindings: the with-content and without-content items also handle position under 69, and the his-relative-live item routes 72 to setPresenter.

In executeBindings, the thumbnail call moves from ImageLoader.loadSizedImage to ImageLoader.loadImage. The width, height and the trailing 3 stay the same (65, 65, 3 here), and it still runs under the 0x6 mask. I still need to confirm that loadImage exists with that five-argument signature and behaves the same, and I'll update the other call sites to match. A test should check that setVariable(72, presenter) and setVariable(22, bean) return true and fill in the fields, that an unknown id returns false, and that a wrong-type value fails on the cast.